When a user switches institutes from the exam result screen, the code reads the new institute's academic years and departments as untyped list elements and casts each one by hand. The institute data should hand back properly typed years and departments. That way this screen reads the selected year and department directly, and a wrong element type is caught at compile time instead of at runtime.

In the institute-switch handler in `ExamResult`, I take `instititute.getYears().get(0)` and cast it to `AcademicYear` to read its id and name. I then cast its `getDepartments().get(0)` to `Department` for the department id and name, and write all four into `PrefsHelper` as `selected_year_*` and `selected_dept_*`. The casts are there because those getters probably return raw lists. That makes the code noisy, and a mismatched element only fails with a ClassCastException when someone switches institutes. The real fix belongs in the model: the year and department getters should declare their element types. Once they do, the casts here are redundant and I drop them, along with the `AcademicYear` and `Department` imports this file then no longer uses. Keeping the casts would compile but would hide the typing the model now provides.

Behaviour should not change. The handler still picks the first year and that year's first department. As the existing comment says, both lists must be non-empty; an empty list still throws on `get(0)`, and I'm not changing that here. Other callers of these getters probably cast the same way and need the same cleanup. A test should check that switching institutes stores the first year's id and name and its first department's id and name in prefs.